The generated interfaces in this config package resolve handles that no longer match the compiled XmlBeans type system, so `type` lookups fail on first use. LoginModuleOptionsType and its siblings need to bind to the handles the current type system actually defines.

LoginModuleOptionsType sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1. It then calls resolveHandle with "loginmoduleoptionstype94a6type". The comment itself says a lookup failure surfaces on first use of the interface. The handle suffixes have probably shifted in the type system the classes are compiled against. A stale name then resolves to nothing, and every Factory method that binds to `type` breaks. I am switching to "loginmoduleoptionstyped4b1type" and leaving the type system name alone. Remapping handles at runtime would hide the mismatch instead of fixing it.

All these interfaces load from one consistent type system, so this cannot be done one file at a time. The same realignment applies to LoginModuleType, LdapLoginModuleType, KeystoreLoginModuleType, GssLoginModuleType, the service types, ManagementType and its nested Accept, CSVType and DataSizeString. A test should touch each interface's `type`, assert it is non-null, and parse a small document through its Factory.